The news/tooltip panel in CameraHelper no longer builds. The string read and the three panel-drawing paths still use old member names: the buffer string decoder, the horizontal and vertical anchor helpers on the tile descriptor, and its frame flag. Those names have since changed on the types they belong to. CameraHelper needs to use the current names so the project compiles again. The panel must look exactly as before: same anchoring against the canvas, same filled box and separator line, drawn under the same condition. This is a rename-following fix, not a behaviour change.

CameraHelper reads a length-capped string through the static decoder on BufferStringUtils. It advances buffer.position by the decoded byte count and then turns the bytes into a String. It also has three near-identical panel paths, and the comments say to keep them in step. Each path fetches a news entry by the descriptor id. It resolves x through the descriptor's horizontal anchor, using sizeX and the canvas width, then adds tileX. It resolves y through the vertical anchor, using tileY and the canvas height, then adds sizeY. When the descriptor's frame flag is set, it fills a rectangle. It then measures the title lines and moves y down by twelve per line plus eight. When the flag is set, it draws a separator from x to x + sizeX − 1.

The problem is that the members these paths reach for now go by other names. The static field on BufferStringUtils is `codec`. On the tile descriptor, the horizontal helper is `alignment2` with `computeOffsetWithCount`, the vertical helper is `alignment` with `getOffsetPadded`, and the boolean is `enabled`. Until CameraHelper follows, it refers to things that do not exist. The name drawFrame now also appears as a static method on the new RegionTracker class, which marks a rectangle for redraw. Keeping a field of that name on the descriptor would probably only invite confusion, so I won't try to keep it.

I could put back the old names as thin aliases on the descriptor and the alignment types. SceneRegion does something like that with getModelCache next to getDefinitionLoader. But those aliases would keep two names alive for the same thing, so the next rename would have to chase both. CameraHelper is the only caller I'm touching here, so I'll point it at the current names directly.

The main risk is mixing up the two alignment objects. `alignment2` takes the x role: it gets the sizeX and canvasWidth arguments. `alignment` takes the y role: it gets the tileY and canvasHeight arguments and the `(byte)2` trailing argument. Swapping them would still compile but would put the panel in the wrong place, so I'll match them by argument shape and not by name. Everything else should carry over untouched: the multiplier constants on each field, and the per-call trailing integers (1603909486, -2056733068, 205810684). The rectangle still uses tileY for its height and offsetZ for the colour. I'm not reworking the geometry in this change, so those expressions move over exactly. I'll also leave the comments about anchoring and the separator ending at x + width − 1, since the behaviour they describe does not change.

All three paths need the same edit, or they drift apart, which the comments warn against. The decode call in the string reader changes only the field it goes through. The offset arithmetic and the per-call constant stay. I still need to check the rest of the project for other users of the old descriptor names and the old decoder field. Those callers would break the same way, but they are outside this class.

A test should render the panel with the descriptor's flag on and off for a fixed canvas size and entry. With the flag on, it should confirm the filled box and separator land at the same coordinates as before. With it off, it should confirm neither is drawn while the text is still placed. It should run all three paths and check they agree. It should also read a string longer than the cap and confirm buffer.position advances by the decoded amount.